If a scan batch fails with an error partway through, the scanner swallows it. The categories that batch covers never finish, so the overall scan never reports done and the UI waits forever. A failed batch should still finish its categories with whatever was found before the error.

Each batch of paths runs on Schedulers.io() and is observed on the main thread. The onError callback is empty today. When a batch throws, nothing marks its categories finished, and maybeFinish and maybeBroadcastDone are never reached through that path. The scan therefore hangs. The fix is to treat an error like an early completion for that batch. I take the type from the first path in the batch, paths.get(0).getType(), and walk the known categories from cacheCategory through backupCategory. Each one whose id matches the type gets setFinished(true), along with the special pairings, where type 2 also covers thumbCategory and type 9 also covers bigFileCategory. Then I call maybeFinish and maybeBroadcastDone.

This relies on the batch's paths all sharing one type and on paths being non-empty. Both assumptions still need a look. The type-to-category pairings should match the mapping used on the normal completion path, which I should check. A test should force an exception inside one batch. It should then assert that the batch's categories end up finished, keeping the items found before the error, and that the done broadcast still fires.